Creating a TrueFalseBottomLattice currently fails: building its True, Maybe and False values ends in unbounded recursion and a stack overflow, so none of the analyses that use it can run. Each value should belong to the lattice that created it, so that joining values goes through that same lattice.

Each of the nested element classes True, Maybe and False passes a freshly constructed TrueFalseBottomLattice to its superclass constructor. The lattice itself initialises trueValue, maybeValue and falseValue by constructing those elements. So a new lattice builds a True, which builds another lattice, which builds another True, and so on until the stack overflows. Even without the recursion, every element would hold its own private lattice, not the one it came from. The element base class stores the lattice and sends join through it, so the lattice an element holds matters.

The fix is for each element constructor to take the owning lattice as a parameter. The field initialisers pass this, and bottom() does the same when it builds its new Maybe. Passing this from field initialisers lets the reference escape before the constructor finishes. That is acceptable here because the element only stores the reference and calls join later. Equality is decided by class and name, so the Maybe that bottom() returns still equals maybeValue. A test should check that a lattice can be constructed without error, that joining one of its elements goes through that same lattice instance, and that bottom() equals maybeValue.